Receivers registered through one broadcast manager object are only known to that object. If code creates its own manager instead of going through getInstance(), calling unregisterAll(context) on another manager leaves those receivers registered, so they leak and keep firing. Any manager should be able to unregister every receiver for a given context.

Right now getInstance() hands out one shared INSTANCE, but the receiver map mReceivers is a per-object field. The class has no explicit constructor, so it keeps the implicit public one, and anyone can write new BroadcastReciverManager(). A receiver registered on such an object is invisible to unregisterAll on the shared instance. I could make the constructor private, but that would break any caller that builds one directly, and I would still have to find those callers. Moving the registry itself to a static RECEIVERS map fixes it whichever object is used. Once that is done the cached instance has no role, so getInstance() can just return a fresh, stateless manager.

unregisterAll keeps iterating over a copy of the key set and matching contexts by identity, so removing entries inside the loop still works. A test should register through one manager, call unregisterAll on a different one with the same context, and check that unregisterReceiver is called and the entry is gone. It should also check that a receiver registered for a different context is left in place.